The view-binding classes for the search and list screens find their child views through `c_2.k`, a helper in the `com.bumptech.glide` package whose name gives no hint of what it does. That makes each bind method hard to read. It also ties view lookup to an image-loading library's package, where it does not belong. I want these bindings to use the standard AndroidX view-binding lookup, so their intent is obvious and they depend only on the view-binding support library. How each binding behaves must not change: the same views are found, and a missing view still makes the bind fail in the same way.

Each bind method uses a labelled `miss` block. It sets `id` to a `ViewIds` constant, passes that id and `rootView` to `c_2.k`, casts the result, and breaks out of the block when the result is null. The code after the block probably turns `id` into an error about the missing view. If every lookup succeeds, the toolbar goes through `na_2.b` and the binding object is built. The only unclear piece is `c_2.k(id, rootView)`. It probably does a child-view lookup by id that returns null when nothing matches. I should confirm that before replacing it, because the null checks rely on it.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the helper that generated view bindings use for exactly this lookup, and it returns null when no child has the id. The arguments come in the opposite order, root first and id second, so I have to swap them at every call. The id is an int and the root is a View, so a slip in the order would probably not compile anyway, but I still need to take care. I could instead call `rootView.findViewById` directly. I am not doing that, because `findChildViewById` searches only below the root, never the root itself, and I want to stay with the helper whose semantics match what the bindings were written to expect.

The casts, the order of the checks, the `na_2.b(toolbar)` call and the constructor arguments all stay as they are. With no calls left, the `com.bumptech.glide.c_2` import goes and the `ViewBindings` import comes in. The same swap is needed in `SearchListBinding4`, `SearchListBinding6`, `SearchPanelBinding`, `ProgressListBinding` and any other binding that still calls `c_2.k`. I will search for remaining call sites so that none are left. `c_2` may have other uses elsewhere, so I will not delete it.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one of the ids and check that it fails in the same way it did before.